Some local variable names in the auth config row resource are misleading, and that makes the save and delete logic harder to follow. The granted list read from the request's "grantedList" field is held in a variable called authList, and each element is called config. A cache of per-connection manage permissions is just booleanMap. The result of the batch delete SQL is called piece. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: the same rows are built, the same permission caching happens, and the same success/msg fields are set.

The save path reads input.optJSONArray("grantedList") into authList and loops over it. For each element, named config, it builds a RowMetaAndData holding group_id, name and type. The delete path caches the result of ConnectionServiceImpl.canManage(dbconn) in a HashMap called booleanMap, so each connection is checked only once. Later it runs one delete statement for a batch of indexes and copies the "success" and "msg" of the returned JSONObject, called piece, onto each affected input item. None of this is wrong. The names just don't match the data: "authList" and "config" sound like the auth config rows themselves rather than the granted entries, "booleanMap" says only the value type, and "piece" hides that it is the delete outcome.

The fix is a rename, nothing more. authList becomes grantedList, to match the JSON key it comes from. config becomes granted. booleanMap becomes canManageMap, to mirror the canManage local and method it caches. piece becomes deleteResult. I'm deliberately not restructuring anything, such as pulling the granted-row building into a helper or turning the permission cache into a field. That would widen the change and risk altering behaviour, and the goal here is readability only.

Edge cases matter only in that they must stay untouched. The null guard still yields a length of 0 when "grantedList" is missing. optJSONObject(i) is still dereferenced without a null check, as before, so a non-object element behaves the same way. The containsKey/get/put sequence on the permission map is unchanged. The renamed grantedList is a method-local variable, so I need to confirm that it doesn't shadow or collide with any other variable of that name in the same scope. The same check applies to "granted" and "deleteResult". The compiler will catch a clash, but I'll also scan the surrounding method. Since all of these are locals, nothing outside this file depends on them.

No new test is strictly needed for a pure rename. Existing tests for the save endpoint should still pass, and they should confirm that the rows inserted for a given grantedList carry the right group_id, name and type. Tests for the batch delete should confirm that canManage is consulted once per distinct connection and that every index in a batch gets the success and msg values of that delete's result.